SummaryData cannot be passed through a Parcel when its total count has no value: writing it fails instead of carrying the missing count across. The count should survive parceling unchanged, including the no-value case, so screens or components receiving the object see exactly what was sent.

Right now writeToParcel calls parcel.writeInt(mTotalCount), and the Parcel constructor reads it back with in.readInt(). Since I cast the result to Integer on the read side, mTotalCount is probably a boxed Integer. If so, writeInt auto-unboxes it, which throws a NullPointerException whenever the count is null. Even when it doesn't throw, the null state can't round-trip, because readInt always produces a number.

I'll switch both sides at once, as the existing comments require, to writeValue and readValue with Integer's class loader, then cast to Integer. An alternative is writing a presence flag followed by an int. That works too, but writeValue already encodes null and is one call on each side. The format change only matters to parceled data, which is not meant for persistent storage, so that's acceptable. A test should round-trip both a null count and a concrete value, like zero or a positive number, and check equality.